Version checks for Android API levels use bare numbers like 21 and 15 in TtsService's annotations and conditions, and in a few other classes. Readers have to remember which release each number means. The code also has casts the compiler doesn't need and locals that only copy a field before it is used once, which adds noise to already dense methods. I want the version gates written with the named Android version constants and this clutter removed. Behaviour must stay exactly the same: the same API cut-offs, the same listeners and speak path chosen, and the same broadcasts.

Today the service decides several things from raw API numbers. getVoiceList carries @TargetApi(21) and only enumerates engine voices when the engine exists, is initialized, and SDK_INT is at least 21. Otherwise it returns an empty list. When the listener is set up, SDK_INT below 15 selects the completion-only LegacyUtteranceListener, and anything newer gets TtsProgressListener. In the speak path, below 21 the utterance id goes into utteranceParams and the old speak overload is called. Below 15, status 5 is broadcast right away because the legacy listener never reports a start.

Nothing here is broken. The cost is readability, since 21 and 15 mean nothing without a lookup. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which are 21 and 15. Every comparison keeps its operator: `>=` stays `>=` and `<` stays `<`. The annotation on getVoiceList gets the same constant, so the lint suppression still matches the runtime guard. I prefer the named constants to comments beside the numbers, because comments can drift from the value while a constant can't. Build is already imported for SDK_INT, so no new import should be needed.

Alongside that I'll drop the explicit TtsSettings cast on intent.getParcelableExtra. That method is generic in its return type, so the target type can be inferred from the argument copyFrom expects. This only works if copyFrom has a single applicable signature. If it is overloaded, inference could become ambiguous or land on a different overload, so I need to confirm its parameter list before trusting the compile.

In the QUEUE and IGNORE branches, the locals mode and is just copy queueMode and ignoreFlag two lines before use. Passing the fields straight to putExtra picks the same int and boolean overloads, and nothing runs between the copy and the use that could change the value. The broadcast contents are therefore identical.

The same tidying belongs in the neighbouring classes, so the project reads consistently:
- SoundPlayer's initPlayer annotation gets the LOLLIPOP constant.
- The Preference cast around findPreference in SettingsSound goes.
- TtsSettings returns the Settings.Secure lookup directly. The comment about a possible null result still applies.
- GameActivity drops the local that shadowed the activZoneParams field and pointed at the same object.
- Miner drops the (int) casts on integer division, which was already integer.
- RecordsDialog uses the MATCH_PARENT and WRAP_CONTENT names in setLayout instead of -1 and -2. Its comments, which wrongly said soundEnabled where the code checks adsEnabled, are corrected.

Everything should compile to the same behaviour, and that is what tests should pin down:
- getVoiceList returns an empty list when the engine is null or not yet initialized, and enumerates voices on API 21 and above.
- On API 15 and above the progress listener is installed and no early status 5 is sent.
- On API 14 and below the legacy listener is used and status 5 follows the speak call.
- A PREFERENCES extra is still copied into the stored settings.
- The QUEUE and IGNORE queries broadcast the current field values under the same keys.
- A lint pass confirms the @TargetApi annotations still cover the guarded calls.